If the catalogue rebuild download fails, the update screen only logs the error and stays up with nothing happening, so the user is stuck. The screen should tell the user the update failed and close. The rebuild should then run again on the next start.

Right now the onError callback in DatabaseUpdateActivity prints the ANError and closes the database. After that nothing happens: no rows are written, no preference changes, no navigation. The user is left sitting on the update screen with no feedback. Since the completion flag is never set on failure, the next launch should already route back into the rebuild. So the missing piece is just feedback and an exit. I don't need any retry logic inside the activity. After closing the database I'll show a long Toast with a new update_failed string and call finish(). Leaving the preference untouched keeps the next-start rebuild working.

The string resource has to exist. The startup test expects the text "Update Failed". That test should start the rebuild with the backend unreachable and wait until the activity is finishing. It should then check the latest toast text. Finally it should relaunch the splash screen with the backend back up and confirm the rebuild runs again and reaches the main screen.